The card list's lifecycle methods are named and documented in a way that contradicts how they are used. WeatherMainLayout calls the "pause" method when a page finishes loading and the "resume" method when the page is torn down. The "resume" method then pushes all-null card data, which actually clears the cards. Anyone reading either class gets the flow backwards. The list's state and methods should be named, and the method comment worded, so that they describe a page being loaded and unloaded, with no change in behaviour.

Today LinearLayoutForListView has a `paused` boolean, false in all three constructors. `pauseLayout()` sets it to true if it was false. `resumeLayout()` runs only when `paused` is true: it calls `updateCards(null, null, null, null)` and clears the flag. In WeatherMainLayout, `pauseLayout()` is called in the branch that sets up the pull-refresh view and then calls `refreshSettings(false)` and `updateWeather()`, which is the load path. `resumeLayout()` is called after `removeUpdateTasks()`, under `if (isLoaded)`, just before `isLoaded = false`, which is the teardown path. The names say the opposite of what happens. The "resume" call really wipes the cards once the page is gone.

I'll rename the field to `pageLoaded` and the methods to `markPageLoaded()` and `unloadPage()`, and rewrite the doc comment to say the null repost happens only if the page was loaded. I considered moving the null update into a method named for pausing. I'm not doing that, because it would change when cards are cleared, and this task is naming only. All guard conditions and assignments keep their current logic, so calling either method twice is still a no-op, as before.

Both call sites in WeatherMainLayout need the new names. I still need to search the project for any other callers of `pauseLayout` or `resumeLayout`, or uses of the field, so nothing stops compiling. A test should pin down three things. `unloadPage()` without a prior `markPageLoaded()` must not call `updateCards`. After `markPageLoaded()`, `unloadPage()` must call `updateCards` with four nulls exactly once. A second `unloadPage()` must do nothing.